The background work that processes the report and writes the spreadsheet shows its dialogs straight from the worker thread: the error message, the confidentiality warning, the save file chooser and the success message. Swing components should only be touched on the event thread, so these dialogs can misbehave or hang. Also, each run leaves its single-thread executor running unless the user cancels, and a failed processing step leaves the busy cursor showing. All dialogs should appear on the event thread while the work waits for the user. Every run should release its executor, and the cursor should always return to normal.

Right now the SwingWorker's doInBackground builds the data by submitting the processor to a single-thread executor and blocking on get(). It then asks for a save location and writes the file. Along the way it calls JOptionPane.showMessageDialog and xlsxFileChooser.showSaveDialog directly on the worker thread, and displayErrorMessage does the same when it is called from the worker's catch block. Those are Swing components built and shown off the event thread, which Swing does not support. The progress dialog and cancel button rely on the event thread staying responsive, so this is the first thing to fix.

The worker needs the user's answer before it can go on. It has to wait for the file chooser's return value and for the error or success message to close before continuing or calling System.exit(0). So invokeLater is not enough. I will use SwingUtilities.invokeAndWait for each dialog. Splitting the flow into done() or publish/process would also work, but it would break up the sequence of processing, choosing, writing and reporting, which reads clearly today. Because the chooser's result must leave an anonymous Runnable, I will hold it in a one-element int array. The warning and the chooser go into the same Runnable, since they always appear together.

invokeAndWait throws InterruptedException and InvocationTargetException. displayErrorMessage will declare both, and doInBackground will declare throws Exception so these can pass through. SwingWorker captures an exception thrown from doInBackground and reports it through get(), so the exception will not be lost, though it will probably go unnoticed unless done() inspects it. I still need to check every caller of displayErrorMessage. If any caller runs on the event thread, invokeAndWait will throw an Error there, so those call sites would need different handling. A related case is a cancel that interrupts the worker while it waits in invokeAndWait. The wait then ends with InterruptedException, but the dialog probably stays open on screen until the user closes it.

The executor comment says a fresh executor is made per run because cancelled() shuts the old one down. On runs that are not cancelled, nothing shuts it down, and an idle non-daemon thread is left behind each time. I will call executor.shutdown() on each way out of the worker: the early return after a cancel, the early return when no file is chosen, and the normal path right after the writer finishes. Shutdown is idempotent, so calling it after cancelled() has already done so does no harm. The writer stage may have other early returns before the final shutdown, and those still need a look so that none of them skips it. The comment near the executor's creation should also describe the new lifecycle.

The catch around the processing step handles ExecutionException, InterruptedException and IOException. Today it never resets the cursor, because the reset sits after the successful get(). I will set the default cursor at the top of the catch, so a failure or cancel no longer leaves the wait cursor showing.

Tests should pin down that every JOptionPane and the file chooser are shown with SwingUtilities.isEventDispatchThread() true. A check like a thread-checking RepaintManager could catch any that are not. They should also confirm that the worker does not move on until the chooser returns, and that a cancelled choice ends the run. After a completed run, a run with no file chosen, and a cancelled run, the executor should report isShutdown(). After a processor failure, the cursor should be back to the default.